The DLNA program entry unit sets its click listener by subclassing a base class in app.dialog whose name, `e`, is a single letter and says nothing about its purpose. That makes the unit hard to read and maintain. Give the base class a descriptive name across the project so the listener's intent is clear.

In DlnaProgramEntryUnit, mTextView gets a click listener built as an anonymous subclass of app.dialog.e. The instance initializer asks PatchRedirectCenter for a redirector with id 6993. The unclear part is the single-letter name. Judging by its use here, the class is probably a click listener that guards against repeated or unwanted clicks. So I'm renaming it SafeClickListener, updating the import and the `new` expression, and leaving the rest of the anonymous class unchanged, including its body and the redirector call.

A rename is better than changing this unit to use a plain View.OnClickListener, because that would drop whatever protection the base class gives. The class itself has to be renamed in app.dialog, and every other subclass or import of `e` has to be updated along with it. I still need to search the project for those. Nothing changes at runtime, so the check is that everything compiles and that tapping the entry behaves as it does now.